Two tests check the same thing by hand: a screen that is built and then destroyed without quitting stops every timer thread it started. The player screens and the live feed each repeat that thread bookkeeping in their own slightly different way. I want one shared check in the common test base that any screen's test can use, so both stay consistent and future screens can be covered easily.

Right now the player test base's destroyedScreenReleases and LivefeedTest's closingTheFeedStopsItsRefreshTimer each do the same steps. They snapshot the running threads, build the activity with Robolectric and set it up, and pick out the new threads whose names mark them as timers. They assert how many there are, destroy the screen, then join each timer for up to 5000 ms and assert it is no longer alive. The copies have drifted apart. The player check matches names starting with "Timer", while the feed check uses "Timer-". The feed copy runs pause().stop().destroy(), and the player copy only calls destroy(). One collects a Set and the other a List.

I'll put a single static helper in AppTestCase, since both test classes descend from it. It takes the activity class and intent, uses "Timer-" as the prefix, destroys the screen, and requires every new timer to have ended. It returns how many timers it found, so each caller can still assert its own count: 2 for a lecture screen with its title and alarm timers, 1 for the live feed's refresh timer. Returning the count is better than passing the expected number in, because it keeps the assertion visible in the test. The observer-count check on the player stays in its own test. Afterwards I remove the imports the two callers no longer need: ActivityController, HashSet, Set, List, Collectors and assertFalse.